The backstack manager's parent-fragment listener calls unclear methods `P()` and `Q()` when a parent fragment is covered or revealed. A covered parent should be paused and a revealed one resumed. Callers also need a way to give the manager its fragment manager and to reach its listener.

Right now `ParentFragmentListener` maps `onFragmentCovered` to `parentFragment.P()` and `onFragmentRevealed` to `parentFragment.Q()`. Its comment only restates that mapping, so it is unclear what those calls do. The intent is for a covered parent to pause and a revealed parent to resume. Calling `onPause()` and `onResume()` directly matches the fragment lifecycle names, and I'll rewrite the comment to say so. I'm keeping the listener as a small internal class rather than inlining the logic, because the manager holds it behind the `BackstackListener` interface. Other code may call `P`/`Q` too, so that needs a look.

The manager has no public way to receive a `FragmentManager` or to expose its listener. I'm adding `setFragmentManager`, which assigns the existing `fragmentManager` property, and `getListener()`. Callers in other files need to be wired to these. A test should check that covering a fragment invokes `onPause` on the parent and revealing it invokes `onResume`.